The string decoding helper in FunctionDispatcher is very hard to read. Its parameters, the two static fields it relies on, and the shared DecodeState2 fields all have names that say nothing about their role. Examples are byte_answer, Multiplier, toSplit2, index_part_1 and char_1_number_column. Anyone tracing how a string is decoded has to work out each variable's meaning first. The helper should say what it does through its names, so it can be maintained and reviewed with confidence. Every caller must get exactly the same decoded strings as today.

Right now decodeString takes a length, a byte and a string. It turns the string into a char array through an odd cast of a conditional, then works inside a lock on DecodeState2.lock. There it copies the static fields toSplit2 and mainKey into locals named tempArray and Multiplier, and fills a char array called state. If the length is odd, the last character is just shifted back by the byte. Characters are then handled in pairs. An equal pair is shifted back by the byte. Otherwise each character is split into a row and a column using division and remainder by the width, and the result comes from a lookup in the table. If the columns match, the rows step back by one. If the rows match, the columns step back by one. In any other case the two columns are swapped. The loop index, the pair characters, the rows and the columns all live as static fields on DecodeState2.

Nothing here is broken. The cost is reading effort. "state" is actually the output buffer, "decoded" is actually the input, "Multiplier" is a table width, and "toSplit2" is the lookup table. That is the reverse of what a reader expects. So I'll rename by role. The parameters become length, shift and encoded. The input chars become encodedChars and the output becomes decoded. The fields become tableWidth and table. On DecodeState2 the fields become index, row1, row2, column1 and column2. The new_position locals become position1 and position2.

I also want to drop the tempArray and Multiplier locals and read tableWidth and table directly. The alternative is to keep local snapshots under the new names. I'd rather not keep them, because they only duplicate the fields and add another pair of names to track. That only preserves behaviour if nothing reassigns those two fields while a decode is running. I need to check every write to tableWidth and table in this class before I drop the copies. If any write can happen concurrently, I keep the local snapshots instead. The input conversion gets tidied too. Instead of casting arg back to char[] in the null branch, I write null explicitly. That gives the same result: a null input still gives a null array.

I'm deliberately not touching the algorithm, the lock, or the fact that the working state lives in DecodeState2 rather than in locals. Moving that state into locals would be a larger change, and it could affect other code that reads those fields. This is a pure rename. The edge cases should come through unchanged. With an odd length, the last character is still only shifted. A length of zero or one skips the pair loop. A length of zero gives an empty string even when encoded is null. A positive length with a null input still fails on the array access, just as it does now.

Renaming fields on DecodeState2 means that class has to change alongside this one. Anything else that reads index_part_1, row_1 or the char_N_number_column fields needs updating too, so I'll search for every reference. The fields mainKey and toSplit2 are private, so only this class is affected by those renames. Other helpers in the codebase are getting similar naming cleanups, and I'll keep the naming style consistent with those.

A test should pin down decodeString's output for fixed inputs before and after the change. That is easiest through the callers that use it, or through reflection. The inputs should cover an odd length, an equal pair, a same-column pair, a same-row pair and the general swap case. Every call site's decoded string must come out identical.